When the gift menu opens with a catalog the view model already holds, the tabs can end up with no tab selected, or the loading spinner can appear over content that is already there. The menu should always show the first tab when none is chosen, and should never be left stuck on a loading state.

In EconomyTarget the menu observes getTabMenuData first and isLoading afterwards. If the view model already holds the catalog, both LiveData fire on registration in the order they were observed. The tabs get built, and then a true loading value replays and calls stateView.showLoading(), hiding the content. Moving the isLoading observer ahead of the tab data observer makes a held catalog render after its loading state rather than before it. That seems simpler than making the loading flag and the data coordinate inside the view model.

Separately, tabs are added with a selected flag only when a tab equals viewModel.selectedTab.value. When nothing is chosen yet, or the chosen tab is no longer in the data, no tab is selected. So after rebuilding I select the first tab whenever selectedTabPosition is below zero. tabs.getTabAt(0) can be null if the data is empty, so the call needs a null-safe form. Selecting it probably fires the tab listener and updates the view model, which still needs a look. A test should open the menu with a preloaded catalog and no prior selection, then check that the first tab is selected and that the content, not the loading view, is showing.